A reference's source is currently typed as a dispatch task from the state package, even though all it does is yield a value that may be absent. Sources should be expressed as a plain value supplier, in CachedReference and in the Reference interface's withSource, so that references no longer depend on the state/dispatch machinery. This keeps the store layer decoupled and easier to build and test.

Today CachedReference holds its source as a public final DispatchTask field, takes it in the constructor, and accepts one in withSource. That override ignores its arguments and returns this, because the reference already has a source. Nothing in the cached-reference logic needs dispatch semantics. It only needs something that produces a value, possibly null. I am switching the type to ResultSupplier, a one-method interface whose compute returns an Object that may be absent. This is a type swap and an import change, not a behavioural rewrite. The loader and fallback stay Function1, and the atomic current and last fields are unchanged.

The signature also appears in the Reference interface and in EmptyReference.withSource, which builds a new CachedReference from the source. Both must change in step, or the override will not compile. Any caller that passes a DispatchTask, and any code that reads the source field, still needs a check and probably an adapter. A test should confirm that EmptyReference.withSource gives a CachedReference that keeps the supplier it was given. It should also confirm that CachedReference.withSource returns the same instance.